The rewards screen's progress updates should flow through the shared activities observer class, but that observer casts each value to the wrong type and calls a fragment entry point that doesn't exist. Activities should show as before, and still be skipped when the fragment has no context.

Today RewardsActivitiesObserver casts the incoming value to RewardsActivities and passes it to MyRewardsFragment.dispatchActivities. But the fragment's progress() LiveData delivers RewardsProgress, which is what showActivities takes. The fragment also still observes with an inline lambda and has no static dispatchActivities, so this observer cannot be wired in. I am changing both calls to cast to RewardsProgress and importing app.RewardsProgress and common.ChangeObserver. Both calls sit in the branches driven by the sequence counter. I am leaving the counter logic alone, but the trailing null hashCode in the odd branch still needs its own look.

On the fragment side, I add a @JvmStatic dispatchActivities(fragment, RewardsProgress) to the companion and have it keep the existing guard: return when fragment.context is null, otherwise call showActivities. Then progress().observe takes RewardsActivitiesObserver(this) instead of the lambda. This follows the same static-helper-plus-listener-class pattern being applied to the carousel view holder and the product grid adapter. A test should pin two cases: an emission with a null context leaves the activities untouched, and an emission with a context calls showActivities with that same RewardsProgress.